The customer-service restore-from-stolen-phone route does not compile against the current shared UI components. The dialog, the top bar and the screen-content composables now use a unified set of parameter names across the ticket customer-service screens, but this route still passes the old ones. Its entry point and snackbar composition local are also more visible than they need to be. The route should build again and match its sibling routes, such as restore-from-another-phone and save-contracts. Its visibility should be narrowed so module internals do not leak to other modules.

The stolen-phone route calls the confirmation and unrecoverable-alert dialogs with buttonTitle, secondButtonTitle, onClickConfirm and onClickSecondButton. It builds TicketsTopBar with title and icon, and calls CsRestoreStolenPhoneScreenContent with flow and onTopBarIconChange. The sibling routes are moving to one vocabulary: buttonText, secondaryButtonText, onPositiveButtonClick and onDismiss for dialogs; titleRes and navigationState for the top bar; uiFlow and updateTopBar for screen content. Until this route follows, its call sites no longer line up. I map each argument onto its new name and leave the values and lambdas alone.

The mapping is mostly mechanical, with one point to watch. onClickSecondButton becomes onDismiss. In the ask-confirm dialog that lambda still runs secondButtonAction() and clears showAskConfirmDialog. In the unrecoverable alert it only clears unRecoverableAlert. I keep both bodies as they are, even though "dismiss" now covers the secondary button. I probably need to check the dialog component, because if it also fires onDismiss on an outside tap or back press, secondButtonAction would run in those cases too. The CsRestoreStolenPhoneScreenContent parameters also need a check to confirm they are actually named uiFlow and updateTopBar.

On visibility, TicketsCsRestoreFromStolenPhoneRoute becomes internal, as the other routes are doing. LocalSnackbarHostState becomes private, which matches the save-contracts file. Narrowing it only works if nothing outside this file reads it. The another-phone file also reads a LocalSnackbarHostState, so I need to confirm that file has its own declaration and does not rely on this one. Any caller of the route outside the module would break as well, so the fragment that hosts it needs a look.

Nothing changes at runtime, so the compiler does most of the checking. A Compose UI test is still worth having. It should pin down that the positive button runs buttonAction and closes the dialog, and that the secondary button runs secondButtonAction and closes it. It should also check that the unrecoverable alert closes on dismiss without running any other action.